The banned-users dialog in the room, which has a muted-users tab and a mic-banned-users tab, still calls the session API through its old method names for loading each list and for lifting a mute or mic ban. The session API interface is being reworked, with endpoint methods renamed across the room screens. This dialog needs to follow that rework so the project compiles and both tabs keep working.

In BannedManageDialog, onPageLoad picks getMutedUserList or getMicBannedUserList depending on whether type equals muteType. The unban path picks cancelMute or cancelMicBan in the same way, based on listPage.type. The session API methods these calls go through are being renamed across the codebase. Other room screens are moving over the same way: getAuthorList becomes listHomeAuthorLogs, getBlackList becomes listRoomBlackList, and removeBlackUser becomes cancelBlack. So the old names here will probably stop resolving.

I'm making the smallest fix possible. The list calls become forbiddenWordsList and listForbiddenMics, and the cancel calls become cancelForbiddenWord and cancelForbiddenMic. The arguments stay as they are: roomId with pagingHelper, and roomId with userId. The compose and subscribe chains stay too. That includes listWithLoading feeding the SimpleObserver of List of UserDetail, and transformDefault leading into removeItem.

I still need to check that the renamed methods return the same types. The list methods should return a list of UserDetail, and the cancel methods should return an Observable that transformDefault accepts.

I also need to make sure each mapping stays on the right branch. Mute must go with forbidden words, and the mic ban with forbidden mics. A test should confirm that each tab loads its own list, and that unbanning in each tab calls the matching cancel endpoint and then removes the row.